If the search bar is being closed with its shrink animation and someone reopens it before the animation finishes (for example via showSearch), the bar ends up hidden anyway once the old animation ends, and the requested text may not show. Reopening mid-close should reliably leave the bar visible with the given text, so users are not left with a vanished search field.

Right now close(true) starts a reveal animator whose onAnimationEnd always sets searchBar to INVISIBLE, because the bar has to stay visible while it shrinks. Nothing remembers that animator. If open() runs while that shrink is still playing, it may skip the work entirely when isOpen() still reports true, and even if it does animate open, the old listener later fires and hides the bar. I'll keep a reference to the running close animator. The listener hides the bar only if it is still the current close animation, and it clears the reference. In open(), if a close is pending, I clear the reference first and then cancel it. The order matters: cancel() also calls onAnimationEnd, and with the reference already cleared the identity check fails, so the bar is not hidden. I also treat a pending close as a reason to run the open path even when isOpen() is true. I prefer this over removing listeners from the animator, because the identity check also protects against a stale close that finishes after a newer one starts.

showSearch currently sets the text before calling open(). I'll set it after, since open() probably resets the field. A test should close with animation, reopen before the animation ends, and check that the bar is visible and holds the text once all animations finish.